The user-image circle composable does not compile. It imports ScoopMaterialTheme from an unresolvable `unnamed` package, and the arguments it passes to PlaceholderCharacterPainter no longer match that painter's parameter names. The file should build against the theme's real package and the painter's current signature.

HybridWorkUserImageCircle renders an AsyncImage and falls back to a PlaceholderCharacterPainter that draws the user's first initial in a tertiary-colored circle. The theme import currently points at `unnamed.ScoopMaterialTheme`, which does not resolve. The theme now lives in `com.telvavan.android.scoopandroid.compose`, so I am repointing the import there rather than adding another copy. The painter call passes `textMeasurer`, `backgroundColor`, `size` and `textSize`. Those names probably don't match the painter's constructor, which I expect to take `textMeasure`, `circleColor`, `circleSize` and `textFontSize`. I still need to confirm that against the painter's definition.

I am only renaming the arguments. The values stay the same: the text measurer, the tertiary color, a square Size from `circleSizePx`, and `size.textSize`. Renaming the painter's parameters to match the old call would also work, but that would touch every other caller. I still need to check for other callers or previews that use the old names. A compose preview or screenshot test of the placeholder, meaning no photo and a single initial, should confirm the circle color, size and text size are unchanged.